In the media feed lists, recycled rows sometimes show stale content from a previously bound item. Examples: an old title on an ad row whose new item has no title, a leftover timestamp when the date fails to parse, a source label carried over on big-picture rows, and a stray separator dot on media rows. This makes the feed show wrong information. Every field should reflect only the item currently bound. It should be blank or hidden when that item has no value for it, in this adapter and in the similar ad rows of the other feed adapters.

RecyclerView reuses view holders, so any view a bind method only sets on some branches keeps whatever the last item put there. In FHMediaRecyclerViewAdapter, the media branch resets top, when and source visibility up front, but not point0. A dot from an earlier item can linger. The try blocks that format modified_time with DateUtils.DateFormatToTodayNoHourMin only print the stack trace on ParseException, so the old time text survives. The ad mix branch sets mTitle only when rawInfo.title is non-empty. The big-picture branch sets source only inside the subscription_name or labels branches, and probably some path sets nothing.

I want the smallest fix that matches the existing pattern: reset each view to a neutral default, either before the conditional logic or in the fallback path. I'll hide mediaViewHolder.point0 alongside the other GONE resets, since later code can still make it visible. I'll clear the time text in both catch blocks. I'll add an else that clears mTitle. I'll clear bigPicHolder.source before the subscription/labels chain. I could restructure each chain to always end in an explicit else. A single reset is less invasive, though, and easier to keep correct when branches are added. The same title gap exists in ChosenRecyclerViewAdapter and FollowAdapter for adMixViewHolder.mTitle, so those get the same else. Other fields in these binders may have similar gaps and still need a look.

A test should bind a holder with a fully populated item and then rebind it with an item that lacks that data: empty title, an unparseable modified_time, no subscription_name or labels. It should assert that the title, time and source texts are empty and that point0 is not left visible from the earlier bind.